Two owner wallet cards show stale or wrong data. On the bills screen, when a bill's wallet card is open and the owner then adjusts that bill (for example a discount), the card's "Pay … from wallet" button still offers the old due instead of the new one. In a customer's detail, the wallet card opened for one customer stays on screen when the owner goes back and opens another customer, or reopens the same one. The wallet card should always belong to the customer whose detail is open, and only while it is open. The pay offer should match the bill's current due.

In the bills screen, the wallet card keeps the bill being paid in the `paying` state. It renders `walletContent` and `payButton` from that captured `OwnerBill`, reading `bill.phone` and `bill.due`. That object is a snapshot taken when the pay button was tapped. After an adjust, `state.bills` is reloaded with a new due, but `paying` still holds the old instance, so the button keeps offering the pre-discount amount.

I could re-set `paying` from the adjust callback. But the open card should just follow whatever the list currently says. So at render time I look up the entry in `state.bills` whose `number` equals the held bill's number and use that one. If nothing matches, I fall back to the held bill. That handles the case where the held bill is no longer in the list. A plain loop over `state.bills` is enough, since the list is small.

For customer details, `walletOf` holds the customer ref whose wallet was opened, and the wallet section renders whenever `customerDetail` is non-null and `walletOf` is non-null. Nothing clears `walletOf` when the detail closes. So opening Rahul's detail after Priya's shows a wallet card, and reopening Priya's shows it again uninvited. I am doing two things here. The close callback sets `walletOf` to null before `closeCustomer`. The render condition also checks that `state.customerDetail.customerRef` equals `walletOf`. Either fix alone leaves a gap. The clear covers reopening the same customer. The ref check covers any path where the detail changes without going through that close callback. Putting `customerRef` on the left of the `equals` also makes a null `walletOf` simply false.

The tests need to pin both behaviours, building on the existing jobs. In the bills test, Rahul's empty wallet card is open for O-1002. I top it up through `cs_wallet_topup`, `topup_pack_1000` and `topup_save`, then wait for "Pay ₹540 from wallet". Then I adjust the bill by 100 with a reason and expect "Total ₹440 · Paid ₹0" and "Pay ₹440 from wallet" while the card stays open. In the customer test, the wallet is already open on Priya's detail. I go back, open C-2 and expect "Wallet ₹0" with no `cs_wallet` element. Then I go back, open C-1 and expect "Wallet ₹200", again with no `cs_wallet`. Both test doc comments need updating to state these expectations.